Game classes import the same shared helpers, such as ClickListener, ShakeEffect, Actions and SoundTask, from many different package paths. Some of these paths appear to be leftovers after the library moved. Each file should point to the one package location the library now uses, so the games compile against a single consistent API and the inconsistency stops spreading.

This game world imports SoundTask from the framework's queue.task package. It imports ClickListener, ShakeEffect and Actions from ext.gdx.kit subpackages. The sibling files are being moved to one layout: SoundTask under framework.flow.task, ClickListener under engine.framework.base.input.touch, ShakeEffect under engine.framework.base.effect.motion, and Actions under engine.framework.base.action. I'm updating only those four imports to match. The usages in the body should stay the same, since these are probably the same classes in new packages and not replacements. I'm leaving ActionSequence, ScaleToAction and JumpAction alone. ActionSequence already sits at the same framework.stage.action path the other files keep, and the canonical locations of ScaleToAction and JumpAction aren't settled by what the other files do, and guessing a path would break the build.

Other game files still need the same pass, and I should grep for any remaining old package prefixes. The real check is a full compile. If ClickListener's generic signature or Actions' static helpers differ between the old and new packages, the compiler will report it. A quick run of this game would also confirm that click handling and the shake feedback still behave as before.